The location helper names its high-accuracy path "Height Accuracy": a private method and a private listener class both carry the word, which reads as if it had to do with altitude. The code actually requests AMap's high-accuracy positioning mode. Rename these so they say what they do and readers are not misled. Behaviour must stay exactly the same.

Once the permission check for fine and coarse location passes, the helper calls startHeightAccuracyLocation. That method builds an AMapLocationClientOption, whose comment says it sets the mode to Hight_Accuracy. It then creates a fresh AMapLocationClient and attaches a MyLocationHeightAccuracyListener, which extends BaseLocationListener. "Height" is simply a misspelling of "High". The SDK enum constant is Hight_Accuracy, and it belongs to AMap, so I leave it alone. I only rename our own identifiers, to startHighAccuracyLocation and MyLocationHighAccuracyListener.

Both identifiers are private to LocationHelper, so the only things that need updating are the call in the permission branch, the method declaration, the listener construction, and the class declaration with its constructor. Nothing outside the class should break, though a quick search for the old names in reflection or proguard rules is still worth doing. The catch block, the onFail paths and the listener's behaviour stay untouched. A rename-only change needs no new test. The existing behaviour to confirm is this: with permission granted, a location result still reaches the callback, and without permission the callback still gets onFail(true).